When engine construction fails on the license exception, the AVLog IO device set up for the engine stays registered, so later logging still reaches an engine that was never built. On release, the periodic report task can still query the live core while it is being released. Both leaks should stop.

In the license-exception branch of the LiveEngine constructor, the code logs with AVLog.ioe and rethrows. It never undoes the log IO device setup, even though release() does that with AVLog.setupLogIODevice(null). I am adding the same detach call just before the rethrow. That way a failed construction leaves logging in the same state that a normal release would. LiveCoreEngine has the identical path and needs the same one-line fix.

In release(), mLiveCore.release() runs while the field still points at the core. The period report task, which runs on mPeriodReportTaskThreadHander's looper, can therefore still reach a core that is being torn down. I am copying the reference into a local, nulling mLiveCore, and then releasing the local. This reverses the order used for logFilter, which is nulled only after it is detached. The report task probably guards against a null mLiveCore, but that still needs a look, and so does whether release() can ever be called twice. A test should check two things: AVLog has no IO device after a license failure, and the report task never touches the core once release starts.